MarkerAnimationListener keeps its marker as a MarkerHandle. The rest of the marker code (the owner's marker set and cache, the pending update, the marker state) works with the Maps SDK's Marker. That mismatch means a real Marker can't be passed through the listener. It also means the listener can't be tested with one. The listener should hold and use a plain Maps Marker.

Right now the listener stores a MarkerHandle in its final `marker` field. In onAnimationEnd, when `finished` is set, it removes that handle from the owner's `markers` and `cache`, then calls `pendingUpdate.apply` with it. In the update path it returns early if the position is null or the marker is null, and otherwise works on the handle. MarkerOwner's collections are keyed by Marker, PendingUpdate.apply takes a Marker, and MarkerState holds a Marker. So the wrapper type here is the odd one out.

I'll change the field and the two local variables to Marker and import it. No adapter is needed. The null check on the marker stays as it is. Because removal from the HashSet and HashMap depends on Marker.equals and hashCode, a test has to use a real Marker over a recording delegate. It should check that when a finished animation ends, the marker leaves both collections and the pending update receives that same instance. It should also check the moves recorded at given animation fractions. Any constructors of this listener probably need updating too.